If the user leaves the startup screen while it is still waiting to jump to MainActivity, the pending jump is cancelled. When they come back, nothing restarts the wait, so they are stuck on the startup screen. Returning should resume the normal startup flow.

Right now onResume calls requestPermissions only while alreadRequestOnResume is false, and then sets it true. That stops the pause and resume caused by the permission dialog from asking again. onStop calls cancelTimer, which probably cancels mSkipTimer so the jump to MainActivity never fires from the background. The flag, though, is never cleared. After onStop kills a pending wait, the next onResume skips requestPermissions, which is probably where the timer gets scheduled, so nothing ever moves the user forward.

My fix is to clear alreadRequestOnResume in onStop, but only when mSkipTimer is non-null, which marks a pending wait. It has to happen before cancelTimer, in case that method nulls the field. I don't want to clear the flag unconditionally, because onStop may also fire while the permission flow runs, and that would bring back the repeated asking. I still need to check that cancelTimer nulls mSkipTimer, and that a timer which already fired leaves it null, so a finished startup doesn't re-arm. A test should stop the activity mid-wait, resume it, and confirm the jump to MainActivity happens.